The load-presets action in the home screen silently does nothing whenever the view model hands back no preset list, and the load dialog's callers carry the same null-handling. The preset list should always be observable, so that a tap always gives feedback: the presets, or a "nothing to load" message.

Right now showLoadDialog calls equalizerViewModel.getAllEntry() and observes it with a safe call. The comment there admits that a null result makes the tap do nothing, with no toast and no dialog. PresetLoadDialog uses the same safe-call pattern in two places: building the adapter, and the dismiss-on-empty check. The nullable return type is the real cause. Every caller has to guard against a case that should not exist, and the guard fails silently. I'm going with a non-null LiveData from getAllEntry() and plain calls at each site. Keeping the nullable type and adding an else branch with a toast would handle the symptom only, and the dialog would still need its own guards.

The observer's self-removal through removeObserver(this) stays. The empty-list branch still shows nothing_to_load, because isNullOrEmpty also covers an empty list. The view model and the repository probably need a look to confirm that the source is always initialised. A test should check that tapping load with no stored presets shows the toast, and that after the first emission each tap leaves no observer attached.